The news detail screen no longer fits with the code around it. Player and cast handling, and the code that colours the status bar, are moving out of the activity. That code cannot reach the state it needs, because the activity keeps it all private. The status bar helper the activity calls also needs to be reached under a consistent name. The detail screen should build against the updated shared code and behave as before: the same status bar colour for each detail type, and the same player and cast behaviour.

Right now the activity keeps its playback and analytics state private: `assetLoader`, `entry`, `imageView`, `playerView`, `useAltContainer`, `playerStarted`, `player`, `detailViewModel` and `accountId`. Code outside the class can read none of it. The companion adapter is loosening visibility in the same way: `categoryTitle` becomes public, and it now keeps `fragmentManager` as a property for its binding. So the direction is to let helper code outside the class work with the screen's state, instead of routing everything through methods on the activity.

I only widen the members that the outside code probably needs. `castSession`, `layoutManager`, `aspectRatio`, `newsViewModel`, `title`, `subtitle` and `headers` stay private. Making everything public would be simpler, but it would expose more than needed. I still need to check which callers reach each widened member. Writable fields such as `playerStarted` and `useAltContainer` could now be changed from outside, so that use should be deliberate.

In `onCreate`, the `when (detailType)` block colours the status bar through `setStatusBarColor`. I point all five branches at `applyStatusBarColor` instead, and I keep the colour resources exactly as they are. The new name probably belongs to the base class or a shared extension. I still need to confirm where it is declared and that it takes the same colour resource id. A test should check the mapping stays the same: "show", "star", "drama" and "sport" get their own colours, and any other value, including an empty one, falls back to `color_status_bar_news`. Where practical, it should also check that the playback state can still be read outside the activity.